Endpoint operation strings such as "?op=Get_cplb" are hard-coded as literals in every fragment and activity that calls the server. Some are duplicated, like Get_cplb and Edit_pwd. Renaming or fixing an endpoint means hunting through many files. I want these paths defined once and referenced by name everywhere.

In ProdFragment.getList the product list is fetched with HttpRequest.get("?op=Get_cplb", ...). LinkFragment passes the exact same literal. Edit_pwd likewise appears in both Pass2Activity and FindPassStep2Activity. The cart code mixes casing in its literals, for example "?op=get_tzcpxq" next to "?op=Post_order". Nothing ties these strings together, so a typo silently breaks a single screen, and a server-side rename silently breaks every screen that repeats the literal. I will collect them as constants in com.melvivia.shop.Config.

Call sites then reference Config.API_* constants instead of literals. Each file needs the Config import, and here getList uses Config.API_GET_CPLB. I am keeping the constants as plain strings, not a builder or an enum, so that HttpRequest.get and getwy keep their signatures. Each constant must hold exactly the old literal, including its casing, so requests stay byte-identical. A small test should assert each constant's value against the previous string. Other files with literals still need a look.